The diary screen's base activity is hard to work on because almost every type and method it touches has an unclear, meaningless name. Its superclass, the context listener, the retained view-model holder, its creation extras and the view-model factory give no hint of what they are. It should read as an ordinary AndroidX `ComponentActivity` with Hilt-style injection and a view-model factory, in the library's own vocabulary, with no change in behaviour. Maintainers need to follow injection, holder set-up and teardown without guessing. The same clean-up is under way in the binding classes.

Today `DiaryBaseActivity` extends `ProfileActivityspecialinlinedviewModelsdefault1` and implements `PlayPrepareRepositoryImplgetLiveBeforeJoin1`. It registers an `onConfigurationChanged` listener whose single method is `read(Context)`. The logic itself is recognisable. In the constructor it registers a context-available callback that injects once, guarded by `injected`. In `onCreate` it sets up a retained holder, but only when the application is a certain type. `onDestroy` clears the holder's extras. A double-checked lock builds the component manager lazily. `getDefaultViewModelProviderFactory` wraps the superclass factory with a key map and a component builder. None of the names carry that meaning, so every reader has to rebuild it from the shapes. That is the whole problem: the behaviour is fine and the vocabulary is not.

My plan is to rename each type to what it does. The base class becomes `ComponentActivity`. The listener becomes `OnContextAvailableListener` with `onContextAvailable`. The holder chain becomes `ViewModelStoreOwner`, `ViewModelProvider`, `SavedStateHandle` and `CreationExtras`. The factory is built as a `HiltViewModelFactory`. For the project-local pieces I use descriptive names: `ComponentOwner` with `getComponent()`, `ActivityComponentHolder`, `RetainedComponentHolder` with its `RetainedViewModel`, `StateHandleHolder` with `handle` and `extras`, `ComponentSource`, `RetainedViewModelFactory`, and `EntryPointAccess` with `ViewModelFactories`. I could keep a thin adapter layer that maps the old names onto the new ones. That would leave two vocabularies side by side and would not help readers, so I rename in place. The binding classes are getting the same treatment (`mapBindings`, `requestRebind`, `invalidateAll`, `hasPendingBindings`), so this fits the wider effort.

Behaviour must stay exactly as it is. The `injected` flag still makes injection run once even if the listener fires again. Holder set-up still happens only when `getApplication()` is a `ComponentSource`. When it is not, `diaryViewModel` stays null, and `onDestroy` already checks for null before clearing `extras`. Extras are still attached only when `holder.extras == null`, so a retained holder keeps its first extras across recreation. The component manager keeps its volatile field and the second null check inside `synchronized (this.lock)`. In the factory I pass `viewModelKeys` and `componentBuilder` straight from the factory source instead of copying them into locals first. That drops the `java.util.Map` import and does not change what gets constructed. I am leaving the unused locals in the listener and in `onCreate` (`component`, `diaryActivity`, `holderOwner`, `viewModelStoreOwner`) alone. Removing them belongs in a separate clean-up.

Renaming the interface method from `read()` to `getComponent()` affects anything that calls it. The cast in the listener is updated here. Subclasses such as `DiaryActivity`, and any other callers or implementers of the old interface, still need a look. The same goes for every other use of the old holder and factory types. Those types, and whatever defines `ComponentSource` and `EntryPointAccess`, have to exist under the new names in the same pass, or the project will not compile. I also need to check that the generated injector interface `DiaryActivityInjector` still lines up.

I have to be careful that the new names are honest. I am calling the factory type `HiltViewModelFactory`, so its constructor order of keys, delegate factory, then builder has to match the three arguments as passed. Likewise, `getDefaultViewModelCreationExtras()` must really return `CreationExtras` on `ComponentActivity`.

For tests, the point is that nothing behavioural moves. A test should show that injection happens once even across repeated context callbacks. With an application that is not a `ComponentSource`, the activity should be created and destroyed without error and `diaryViewModel` should stay null. With a retained holder that already has extras, recreation should leave the original extras in place, and destruction should set them back to null. Finally, `getDefaultViewModelProviderFactory` should return a factory that hands view-model keys to the injected builder and defers everything else to the superclass default.